The export resolution panel is the odd one out among the bottom dialogs. It still builds on the older panel base and takes the host activity wrapper, while the other dialogs open from a plain FragmentActivity. It should behave like the rest: constructed from a FragmentActivity and shown through the shared bottom dialog path, with the same bindings and choice callbacks it has today.

Right now ExportChoosePanel extends BasePanel2, takes a HostActivity, and wires its resolution and GIF items in an overridden bindItems() that calls getContentView().findViewById for each item. MessageDialog, WatermarkDialog and AudioOriginalVolumeDialog already extend BaseDialog2 and are moving to FragmentActivity constructors. The rebuilt BaseDialog2 extends BottomDialog.Builder, inflates the layout lazily on first use, and then runs bindViews, initViews, initWidget, setupViews and bindEvents once. So the panel should extend BaseDialog2 and take a FragmentActivity.

bindItems is not one of those hooks. Under the new base it would probably never run, so I rename it to bindViews, which runs first after inflation. getContentView still exists, so the body can stay as it is. I still need to check that the layout method the panel overrides is one the base asks for, getLayoutId or getLayoutRes. Callers that pass a HostActivity have to change too. A test should open the panel from a FragmentActivity and check three things: the items get their labels and enabled flags, a tap sends the right code to OnChoiceListener, and the panel dismisses.